In the formula editor, undoing a few steps and then typing something new leaves the undone steps in the history. A later undo jumps back to those discarded states instead of the edit just before the new one. When the history grows past its limit, the newest entry is dropped rather than the oldest. Undo should follow the edits as they were actually made.

Right now, when `history` grows past `maxSize`, the code removes the entry at `last`, which is the newest entry, not the oldest. Truncating after an undo is also broken. The loop starts at `last` and runs while `i <= start`, and `start` is `cursorIndex - 1`, which is below `last`, so the body probably never runs. The guards also skip the case where `cursorIndex` is -1, and they require `cursorIndex < last - 1`. The result is that the redo tail survives a new edit.

I will evict index 0 instead. Because that shifts every entry down by one, I also decrement `cursorIndex` when it is above -1 and recompute `last`. Then, whenever the cursor is not at `last`, I delete every entry above `cursorIndex`, counting down from `last`. That now includes a cursor of -1, which clears everything; what -1 means elsewhere in the class still needs a look. A test should type "a", "ab", "abc", undo twice to get "a", type "ax", and check that one undo returns to "a" rather than "ab".